The comment-notes tag panel crashes when it reads the selected tags and one of the tag item view slots is null. Reading the selection should skip an empty slot and treat it as unselected, so that collecting the checked tags or their comma-joined ids never crashes the screen.

In CommentNotesView, two places loop over tagBeans by index and check itemViews[index]!!.isSelected. One builds a list of new CommentTagBean objects carrying only the tag name. The other appends each selected tag's id and a comma to a StringBuffer. itemViews holds nullable entries, and the loops index it by the size of tagBeans. A slot that is still null, perhaps because its view was never created or was cleared, makes the !! throw a NullPointerException. I want a null entry to count as not selected, so I'm replacing !! with a safe call compared against true. Filtering out nulls first would not work, because the index ties each view to its tagBeans entry.

The second method also applies !! to itemViews itself right after a null check. I'm leaving that one alone since it is the existing pattern. If itemViews is shorter than tagBeans, the loop could still go out of bounds, and that needs a separate look. A test should build the view with a null slot among selected ones and check two things: the returned list holds only the selected names, and the id string lists only the selected ids, each followed by a comma.